When I confirm receipt of an order on the verify-order screen, the screen closes immediately, so the "确认成功" toast often never appears and I can't tell whether the confirmation went through. The screen should stay open until the server answers. It should close only on success, and stay open on failure so the reason can be shown.

The OK button in the confirmation dialog calls getReceived(info.orderId), dismisses the dialog and calls finish() straight away. getReceived adds its subscription to mDisposables, which onDestroy probably disposes. So finishing at once likely drops the subscription before the answer comes back. The onNext toast then has no chance to run, and a failure goes unnoticed. The comments describe this fire-and-forget behaviour as intended, but in practice the user gets no feedback.

I will stop finishing in the click handler and call finish() from onNext, after the "确认成功" toast. The dialog is still dismissed right away. Keeping the subscription alive longer would be the other route, but it would leak work past the screen's lifetime, so I won't take it. On errors and non-matching responses the screen stays open. The subscriber is expected to toast their message; I should confirm that OnNextOnErrorNoMatch really does this. I'll update both comments to match. A test should check two things: a successful response shows the toast and finishes the activity, and an error response leaves it open.